The export/import tool still uses raw, untyped Vector collections throughout. Every read from a list of tables, filters, rules, dependency pairs, initial/final SQL commands or reported errors has to be cast by hand to TableRef, ColumnFilter, ExportRule, String[] or String. This clutters the code and fills the build with unchecked warnings. It also means a wrong element type only shows up as a ClassCastException at run time. I want these collections to carry their element types so reads need no casts and mismatches are caught when compiling. Behaviour of the export and import must stay exactly the same.

Right now ExpImpMain handles several collections as raw Vectors and casts each element where it is read. The initial and final command loops cast each entry of getInitialCommands() and getFinalCommands() to String before passing it to executeSqlLogged. The filter-assignment code keeps getMappings() in a raw Vector and casts to ColumnFilter. The dependency list filled by collectDependencies is cast back to String[], and getTableList().getTables() entries are cast to TableRef. applyColumnAlterations does the same with ExportRule and with the String[] entries of ExcludedColumns, and the relationship lookup casts readRelationships results to String[].

The cause is that the accessors and readers that produce these collections return raw Vector. Every call site therefore has to cast, and the compiler cannot check anything. The cleanest fix is to give the producers real element types and let the callers drop their casts. The types are TableList.getTables() as Vector<TableRef>, getMappings() as Vector<ColumnFilter>, readAlteredColumns as Vector<ExportRule>, readRelationships and ExcludedColumns.getEntries() as Vector<String[]>, and the command lists as String. I could keep raw types and add @SuppressWarnings, or switch everything to List/ArrayList. Suppression hides the problem without fixing it. Changing the container type would ripple into every caller and risk behaviour changes, since Vector is synchronized. Keeping Vector and only adding type parameters keeps the change purely at compile time.

Inside this file I type the local variables to match: filters, deps, tables, rules, table. I also create the dependency list as Vector<String[]>. collectDependencies will probably need its parameter typed as Vector<String[]>, or at least something it accepts, so it compiles against the typed argument. One detail needs care. applyColumnAlterations does rules.add(reader.readAlteredColumns(fileName).get(0)), which only type-checks cleanly if readAlteredColumns returns Vector<ExportRule>. The same reader method is used elsewhere, so that signature has to change once.

The change reaches beyond this file. Other classes read the same collections with the same casts. The exporter reads getTables(), getExtras() and getColumns(). The importer reads getTables() and reported errors as SqlError. Another class reads getPairs() as String[], and its getTableColumns() and getRelations() lists hold TableDefinition and TableRelation. Each getter has to gain its type parameter, and those casts can go at the same time. TableRef.getExtras() should become Vector<String>, because this file adds filter values and exists clauses to it. Anything still adding a non-String to one of these lists will now fail to compile. That is the point, but each such failure needs a look before I assume the element type.

For edge cases, erasure means runtime behaviour is unchanged. Loops, null checks on findTableByQualifiedName, the "[COLUNA]" replacement and the rollback on final-command failure all stay as they are. A heap-polluted Vector, filled through some remaining raw path, would still throw at the read site instead of at insertion. So I want no raw-typed producers left behind, and I should check that XML readers build their vectors with the right element types.

As for tests, the main check is that the project compiles with no unchecked warnings on these collections. Beyond that, a test should show that applying column filters still adds the same extra clauses to the expected tables. It should also show that alteration rules read from the main config and per-table XML files are applied as before, and that initial and final commands still run in order and stop on the first failure.